The contract "get" web service returns a contract with its header, parties, custom properties, comments, relationships, events and activity log. Its terms, lines, attachments and clauses always come back empty, even when the contract has them. Anyone reading a contract through the service sees an incomplete document and cannot rely on it alone. The response should carry all four sections:

- the contract's term values,
- its lines with their line definition names, in line order,
- its attachments,
- the clauses of its default language, in clause order.

In the service's get operation, the response is built by passing real data from the BO for comments, relationships, events and activities. For terms, lines and clauses it passes a fresh `new ArrayList()`, and for attachments it passes `new Attachments(new ArrayList())`. The transform is therefore handed nothing for those four sections. That is the whole cause: nothing fetches them. `ContractBO` already follows a pattern for the populated sections. For example, `getContractComments` runs a query through `SqlHelper.rows` and wraps each row in a small data object. I'll add matching per-contract readers next to it so the service call reads uniformly.

For terms, I don't want to build `ContractBTVData` from raw SQL. The typed value handling already lives in `getTerm(uc, contractId, name)`. So I'll collect the distinct `INTERNAL_NAME`s from `CONTRACT_TERM` joined to `TERM_DEFINITION`, using the existing `column` helper, ordered by name. Then I call `getTerm` for each name and add everything it returns. `DISTINCT` matters because a term probably has several rows when it is multi-valued, and without it values would repeat. This method needs the user info and inherits `ObjectNotFoundException` from `getTerm`, so its signature carries both.

Lines come from `LINE_INSTANCE` joined to `LINE_DEFINITION`, ordered by `LINE_NUMBER`, as `LineViewData(id, name)`. Clauses come from `CONTRACT_CLAUSE` joined to `CONTRACT_LANGUAGE`, restricted to `IS_DEFAULT` and ordered by `POSITION`, as `ClauseDetailsData(id, name)`. Both data classes currently have only fields and getters, so each needs a two-argument constructor. Restricting clauses to the default language keeps a multilingual contract from listing every clause once per language. A contract with no terms, lines or clauses simply yields empty lists, as today.

For attachments, the service can use the BO's existing `searchAttachments(uc, contractId, null)` and prefetch it into `Attachments`. It is probably worth confirming that a null filter means "all". While editing imports, `CountDataIteratorAdaptor` and `IDataIterator` look unused in this class and can go; a compile will confirm that. The permissions test's XML check should then assert concrete values from each section:

- the term value "Net 30",
- a line id and the `std_sales_price_line` definition name,
- an attachment id and its file name `theta-master.pdf`,
- the clause name "Confidentiality".

Without these, a regression back to empty sections would go unnoticed.